When the platform's response has no signature header, the signer config should fail with the MissingPlatformSignature error before it decodes anything. Today the check that does this calls AssertSupport.assertNotnull, which must give way to the project's standard assertion helper so the file builds against the current utilities.

Right now the response check in HttpSignerConfig reads the first header named HEADER_NAME_TIMEVALE_SIGNATURE and passes it to AssertSupport.assertNotnull together with ErrorsDiscriptor.MissingPlatformSignature.e(). Only after that does it decode the value with Coder.BINARY and verify the body against sysSecret. The call on AssertSupport is what has to move, so I am switching the import to esign.utils.asserts.Assert and calling Assert.assertNotNull, with the same header and the same error. I am not writing an inline null check and throw. Keeping the call on the shared assertion class leaves this check the same in form as the others that use it.

Both the order and the meaning have to stay as they are. A missing header still has to fail before any decoding happens, and a header that is present still goes on to verify. The new method probably throws the SuperException it is given, but I need to check Assert's signature to be sure. I also need to look for other callers of AssertSupport in the project. A test should pin down two cases: a response with no signature header gives code 90009 and never reaches verify, and a response with a header still moves on to verification.